CustomerServiceFragment still uses the old, untyped BaseComposeFragment contract. It declares its own view model and then bridges it to the base through a separate PhotoTanViewModel override. Other compose fragments are moving to a base fragment that is typed by its view model. This fragment should follow the same pattern, so that the base class, the link handling and the composable content all work with CustomerServiceViewModel directly. The duplicated view-model plumbing should go away, and the screen should keep behaving the same.

Today the fragment extends a non-generic BaseComposeFragment. It holds a public `viewModel: CustomerServiceViewModel` and also overrides `viewModelField: PhotoTanViewModel` only to return that same instance. The base therefore knows the view model only as the wider PhotoTanViewModel type. The status observer builds `CustomerServiceLinkHandler(activity)` and calls `onChanged`. The content passes the view model to `BindColumnContent` as a plain `viewModel` argument.

The base class is becoming generic in its view-model type. Sibling fragments such as ThemeSelectionFragment, PdfViewerFragment and LegalFragment now declare `BaseComposeFragment<X>` with `override val viewModel`. So I make this one `BaseComposeFragment<CustomerServiceViewModel>` and override `viewModel` directly with Koin's `by viewModel()`. That removes the `viewModelField` bridge and the PhotoTanViewModel import. I could keep the bridge property, but it would not compile against the new abstract member.

In the same pass I adapt to the reworked callee signatures. `CustomerServiceLinkHandler` now takes the fragment rather than the activity and is invoked as a function. `BindColumnContent` is called with `states` and `changeTracker`. I still need to confirm both signatures in their own files. The `onResume` body and the navArgs stay as they are. A test should check that status changes still reach the link handler and that the composable renders the uiState.